In the shopping cart's single-sale promotion list, changing the quantity for one promotion row can update the selectable-gift count on a different row. Every bind replaces the adapter's single chooseable-gift adapter, so the quantity ends up on whichever row was bound last, often one scrolled in most recently. Separately, a recycled row's checkbox can fire the previous row's check listener when its state is set during binding, toggling the wrong promotion. Quantity changes must reach the gift chooser of the row being edited, and binding must not trigger stale check callbacks.

Right now onBind creates a new PromotionChooseGiftAdapter for each row and stores it in the single promotionChooseGiftAdapter field, overwriting whatever was there. sendMsg2 receives the row's DPPromotionDetailUpdateBean but ignores it when updating the gift chooser. It calls setSingleGoodsNum on the field, which points at the last-bound row's adapter. With several promotions on screen, or after scrolling, the wrong row's gift limit changes. The comment above the assignment even says sendMsg2 uses "whichever instance the field holds".

I want to key the chooser by the bean. For each bind I'll record the freshly created adapter in a map from DPPromotionDetailUpdateBean to PromotionChooseGiftAdapter, and sendMsg2 will look it up from the bean it already receives. I'll use an IdentityHashMap, not a HashMap, because I don't know whether the bean overrides equals/hashCode. If it does, two promotions with equal field values could collide, and a bean mutated after insertion could become unreachable. Identity is what I mean: this exact row object. Rebinding the same bean simply replaces its entry with the new adapter, which matches what the view now shows. I'm keeping the field for now since other code in the class may still read it, and I'll update the comment to describe the per-bean lookup. One cost: entries for beans that leave the list stay in the map until the adapter goes away. That's probably acceptable for a cart screen, but worth noting. If sendMsg2 were ever called for a bean that was never bound, the lookup would return null and throw. Its callers probably come from bound rows, but that still needs a check.

The checkbox problem is the usual RecyclerView one. setChecked runs while the recycled view still holds the listener from its previous row, so that old listener fires for the wrong bean. Clearing the listener before setChecked and attaching the new one afterward fixes it.

A test should bind two rows with distinct beans, call sendMsg2 for the first bean, and assert that only the first bean's chooser gets the new single-goods number. Another should rebind a recycled holder with a different check status and assert that no check callback runs.